The game screen's download and search buttons still open their screens through `UtilsFragment.showFragment`. The rest of the app is moving to the renamed fragment navigation API, which uses `addFragment` and `popFragment`. These two calls need to move as well, so the game screen keeps opening the task manager and the search screen as before and stays consistent with the other fragments.

In `Fragment_Game.onClick`, two branches open new screens. `R.id.iv_download` pushes `Fragment_Task_Manager.newInstance()`. The search branch reads the hint text from `etSearch` and passes it to `Fragment_Search.newInstance(hint)`. Both go through `UtilsFragment.getInstance().showFragment(getActivity(), ..., true)`. Across the project the navigation helper is being renamed: `showFragment` becomes `addFragment`, and `goBack`/`popBackStack` become `popFragment`. Other fragments such as `Fragment_Search`, `Fragment_FirstPay` and `Fragment_Newgame` are switching in the same sweep, so this file would probably stop compiling if it kept the old name.

I'm just renaming the call and keeping the same arguments, including the trailing `true`. I'm not adding a local wrapper or keeping an alias for `showFragment`, because other callers are moving off the old names, and an alias would leave two names for one operation. The `MobclickAgent` events and the hint handoff stay as they are. I still need to check the `UtilsFragment` class to confirm `addFragment` takes the same argument types and that `true` still adds to the back stack. A quick manual check should confirm that tapping the download and search icons still opens those screens and that back returns here.